The system-level account data (SNS tokens, UIDs, display names) is read and written through several different accessors: SystemStorage.getInstance() in some places and SystemStore.store() in others. The wanted outcome is one consistent accessor used everywhere for these SYS_ keys, so that login and display-name code reliably sees the same system data.

TwitterManager's token getters check MarsDefine.USE_SYSTEM_DATA. When it is set, they read SYS_Twitter_Access_Token and SYS_Twitter_Access_Token_Secret through SystemStorage.getInstance() and return that value if it is non-empty. Otherwise they fall back to the MarsPrefs value. The token task writes through SystemStorage as well. TwitterPlatform, FacebookPlatform and GooglePlatform use SystemStore.store() with putString. Several entry points reach the same kind of data, which makes it hard to be sure every reader and writer hits the same backing store. I'll standardise on SysSettings.Instance(), whose setString writes to SystemDataStore.

Here I only swap the import and the two getString calls. The keys, the USE_SYSTEM_DATA check, the empty-string fallback logic and the MarsPrefs fallback stay as they are. The other call sites move to SysSettings too, using setString. Once no caller needs the putString alias on SysSettings, I can drop it. The remaining references to SystemStorage and SystemStore elsewhere in the project still need a look.

A test should write the Twitter tokens through the token task, then confirm that TwitterManager returns them when USE_SYSTEM_DATA is on.